Accessors like `SDKManager.getTocdata()` and `GlobalDataHolder.getPageCollection()` now return typed collections, but the reader still wraps their elements in explicit casts to `TableOfContentVO` and `PageVO`. These casts are now redundant and make the code noisier. The same pattern recurs across the app and should be tidied, with no change in behaviour.

In the reflowable player fragment, the method that maps a title to a base URL walks the table of contents. It casts each element of `getTocdata()` to `TableOfContentVO` before calling `getTitle()` and `getmBaseUrl()`. The page-change handler likewise casts `getPageCollection().get(position)` to `PageVO` before passing it to `setCurrentPageVO`. Since these collections are now typed, the casts add nothing. Dropping them leaves the same calls on the same objects, so the contains check, the returned base URL, the size guard on `position`, and the `onPageChanged` callback all stay as they are. I keep the edit narrow. I do not pull `SDKManager.getInstance().getTocdata()` into a local variable, even though the repeated calls invite it, because that is a separate refactor.

The same cleanup belongs wherever these accessors are used. That includes casts on `getLoadedFileMap()`, `getCurrentActivatedPageList()`, the institute list and the `DBController` user lookups, so those files change too. Removing a cast only compiles if the declared type already matches what the code expects. The compiler therefore checks the change, and no new test is needed beyond existing behaviour tests still passing.